The binding classes for the card and cell views look up their child views through `R.id_2` instead of the usual `R.id` class, and it is unclear what `id_2` refers to. Binding should find each child by the ID its layout declares. When a child is absent, the error should name that real ID, so binding works and failures can be read.

`ChiliViewCardSimpleBinding.bind` runs its lookups inside the labeled `missingId` block in a fixed order: `iv_icon`, then `tv_title`, `view_icon_shimmer` and `view_title_shimmer`. Before each `ViewBindings.findChildViewById` call it stores that lookup's ID in `id`, and a null result breaks out of the block. The code after the block then passes `id` to `getResourceName` to report the missing view. Every one of these IDs comes from `R.id_2`, whose origin is unclear. I want them to come from `R.id`, which is where I expect the layout IDs to live. That way the lookups match the inflated views, and the error names a real resource.

I will change only where the IDs are read from. The lookup order, the null checks, the `ConstraintLayout` cast of `rootView` and the typed assignments that throw `ClassCastException` all stay as they are. Adding a separate `id_2` holder to match the current references would only hide the problem.

The cell editable, base and detail bindings use the same pattern, so they need the same switch to `R.id`. Other binding classes probably do too, and each still needs a check.

A test should inflate each layout and bind it successfully. It should also drop one child and confirm the message names that child's `R.id` name.